The stop-service response handler leans on a helper class, `ra.g_2`, whose purpose is unclear. It calls `g_2.b0`, `g_2.V` and `g_2.g` with odd trailing arguments to split the `stateId` at "|" and to check the response data against "1". Nobody reading the code can tell what these calls do without digging into that class. I want the handler to express the same behaviour through ordinary, readable Kotlin and to drop the import. The start-service listener is getting the same cleanup.

The step-3 state branch currently takes the selected country's `stateId` and passes it through `g_2.b0(it, "|", null, 2, null)`. The result feeds `loadStateStep4`, whose response hides the progress dialog. It also passes `stateId` through `g_2.V(...)`, and that result feeds `addOrRemoveTextWatcherStep4`. The stop-service branch checks `g_2.g(appData.data?.toString(), "1", false, 2, null)` before showing the success alert. The trailing `2, null` arguments probably mean the last parameter keeps its default. I read these as the part after "|", the part before "|", and a case-sensitive equality. The start-service listener's `b0("|")` and `V("|")` uses are being swapped for `substringAfter` and `substringBefore`, and that supports my reading.

I'll use `it.substringAfter("|")` and `it.substringBefore("|")` for the two splits. For the check, I'll use the nullable-receiver `equals("1")` extension on `appData.data?.toString()`, which returns false for null and stays case-sensitive. That lets me remove the `ra.g_2` import entirely. The `?.let` chained after each substring call becomes redundant because the results are non-null. I'll leave it for now so the structure stays close to what is there.

One edge case: when `stateId` has no "|", both stdlib calls return the whole string. That is probably what the old helper did by default, but it still needs a check against the other call sites. Tests should pin down three cases. A `stateId` of "A|B" should load the step-4 state with "B" and set the text watcher from "A". Data "1" should show the success alert. Any other value, including a different case, should show the server message.